Several drawer-screen tests each define their own private helper that digs out the item section of a given panel row, under different names (slots, zones, settings). The lookup is identical in every copy. I want a single shared way for these tests to get a panel's item section, so the lookup lives in one place and the tests read consistently.

In the user-info test, the private static slots(drawer, panel) casts R.id.panelList to a ViewGroup, takes the child at the panel index and finds R.id.panelItems inside it. The zone and device-setting tests carry the same body as zones and settings. The only difference is that settings returns a View rather than a ViewGroup. If the layout of a panel row ever changes, three copies need the same edit. That is the real cost. The differing names also hide the fact that they do the same thing.

All three tests extend AppTestBase, so I am putting one protected static helper there, panelItems(Activity, int), returning ViewGroup. Taking Activity rather than DrawerActivity keeps it general, and a DrawerActivity still fits. Returning ViewGroup satisfies both getChildCount callers here and the View-typed uses in the settings test. The base class needs the ViewGroup import. In this file I delete slots and switch its call sites, including the re-fetch after the registration SMS, which must still look up a fresh child. The assertions themselves stay as they are. The tests should pass unchanged, which is the check that behaviour is preserved.